Deleting a network node does not reliably clean up what it is linked to. Its relationship records (parties, places, networks, devices, equipment, interfaces, ports, custom objects, custom network addresses) are not removed along with it. A party associated with a deleted node may therefore still appear to have it, or the delete may not go through. Deleting a node should take its links with it.

Much of the network manager also has no job-level tests. This includes create and update with nodes and edges, edge search, spec listing, custom-object links, the upward hierarchy, map profile updates and service functions.

In `NetworkNode`, every relationship collection is a plain `@OneToMany(mappedBy = "networkNode")` with no cascade. This covers `place`, `party`, `netNodeNetwork`, `logicalDevice`, `physicalDevice`, `equipment`, `deviceInterface`, `physicalPort`, `customObject` and `customNetworkAddress`. When `deleteNetworkNodes` removes a node, the persistence layer does nothing with those rel rows. They are probably left pointing at a node that no longer exists, or they block the delete. A user then sees stale results from calls like `getAssociatedNetworkNodesForAParty`.

One option is to have the manager's delete path walk each collection and remove the rel entities by hand. That adds to a list that has to stay in step with the entity whenever a new relationship is added. It also only covers callers that go through that one method. I'd rather add `cascade = CascadeType.REMOVE` on each of these collections. Removing the node then removes its link rows wherever the removal starts, and the rule lives next to the mapping it describes. I'm leaving `networkEdges` (the `NetNodeNetEdgeRel` set) as it is for now. Whether those rows should follow the node needs its own look at how edges and nodes are meant to relate.

The tests need a little setup because new networks and nodes don't get an initial admin state yet. The `createNetwork` helper and the new `node` and `edge` helpers set `InventoryState.PLANNED` explicitly, the first two with a comment saying why. One test builds a network from `makeNetwork` with no state, so creating it together with its nodes and edges still needs a check.

For node deletion, the test creates two nodes and a party, renames one node through `updateNetworkNodes`, and associates the other with the party. It then deletes the associated node. The key checks are that `getNetworkNode` returns null, that the party has no associated nodes left, and that the network still has exactly one node. Along the way, `validateDeleteNetworkNodes` with an empty list should report an error. The feedback provider has to be reset after that so the following `assertNoErrors` isn't polluted.

The other tests pin down behaviour I want to keep stable:
- Creating a network with nodes and an edge in one call, and reading them back, including `getEntity` by oid.
- Updating a network and a node together.
- Renaming an edge and finding it by name with `EQUALS`, then deleting the other edge.
- Composite spec relationships, which must surface through `getRelatedNetworkNodeSpecs` and `getRelatedNetworkEdgeSpecs`. Their start dates are set a minute in the past so they are valid now.
- Linking an edge to a custom object and reading the link from both sides, then unlinking it with `deleteNetEdgeCustomObjectRel`.

Some edge cases need care. `getNetworkHierarchyUp` should return pairs from the bottom up, "NM-HB>NM-HM" then "NM-HM>NM-HT", so the test asserts the full ordered list rather than just its contents. Updating a map profile should succeed for a zoom change, but clearing the center latitude should raise an error. `getServiceNetworkFunctions` should include a `SERVICE` category function and exclude one whose category is null. The test creates both and checks by name, because other data may also be present.